When the hot city list loads on the trip example screen, it should replace the existing bottom view of the list. Right now the swap removes whatever view happens to be the list's last child, which can be the wrong one. The result is a missing row or a leftover old footer.

Today the method that shows hot cities calls recyclerView.removeViewAt(recyclerView.getChildCount() - 1) and then setFootView(hotView). That assumes the last child of the XRecyclerView is the footer I set earlier with setFootView(bottomView). A RecyclerView's children are only the currently attached, laid-out item views, so the last child depends on scroll position and recycling. It may be an ordinary row rather than the footer. If so, the wrong view is detached and the old bottom view can stay in place.

I'll keep a reference to the bottom view in a field, footView, assigned right before setFootView(bottomView). Then I remove exactly that view with removeView(footView). removeView is a no-op if the view isn't a child, so the off-screen case doesn't remove an unrelated row. Whether setFootView alone fully replaces the old footer inside XRecyclerView still needs a look. A test should scroll so the footer isn't the last attached child, load hot cities, and confirm every row remains and only the hot list appears at the bottom.